The cell factories for our list adapters each extend a base class called EventBus, which lives in a different package depending on the file. Each one also names its overridden methods differently: getLayoutRes, getLayoutResId, createDecorator, createItemSpec, createItemModel, createCell. That makes the cell contract hard to follow and easy to break. Every factory, including the pick-select item, should implement a single cell-type contract with consistent method names.

Right now PickSelectItem extends an EventBus imported from adapter. It overrides getLayoutRes to return 2131559191, createDecorator to return a GlideImageEngine(25), and createCell to build a PickSelectCellView whose width and height are both forced to size. The base class name suggests messaging, not cells. Sibling factories extend EventBus classes from other packages and use other method names, so the adapter has no single type it can rely on. The fix is to move every factory onto one abstract app.adapter.CellType that has layoutId, createCellView and createDelegate. It is probably better to do that than to add yet another alias method to each EventBus variant.

For this file, that means importing app.adapter.CellType and renaming the three overrides to getLayoutId, createDelegate and createCellView. Their bodies stay as they are, including the square sizing. PickMediaItem, PreviewCellFactory, DestinationCellFactory and CityCellFactory get the same treatment. Any registration code still calling the old names needs a look. The adapter keys view types by the cell type's hashCode, so a test should check that a registered PickSelectItem inflates layout 2131559191 and produces a square cell of the given size.